Our schema UI code fetches resource strings from XmlSchemaArb with bare integer indices such as 5, 75 and 76. This is hard to read and easy to get wrong when the resource bundle changes. Every lookup in AttrEditor and the related editors and validators should use named references, so each call site shows which message it needs.

In AttrEditor, the attribute-setting path starts a model transaction labelled with XmlSchemaArb.getString(5). The error dialog builds its title and message MessageFormats from getString(75) and getString(76). A reader has to open the bundle to learn that 5 means the attribute-change label and that 75 and 76 are the set-attribute error title and message. Any renumbering would quietly pick the wrong string. The same pattern appears in SchemaRootComponent, ElementDeclaration, AttributeDeclaration, CardinalityComponent and several validator callbacks.

I'm replacing each literal with a named constant on XmlSchemaArb, such as ATTRIBUTE_CHANGE, SET_ATTRIBUTE_ERROR_TITLE and SET_ATTRIBUTE_ERROR_MESSAGE, and keeping the getString calls as they are. That keeps the change mechanical, with no behaviour change. The constants have to exist on XmlSchemaArb and map to the old indices exactly, and that mapping is the thing to verify. ATTRIBUTE_CHANGE replaces 5 in several classes, so those sites must all agree. A test could assert that each constant resolves to the same text the old index returned, and that the formatted error title still puts in the attribute's local name.